The HTTP layer's request descriptor class is called `Request2`. The name says nothing about what the class holds: a URL, an HTTP method, and cacheable/retryable flags. Callers such as presenters and callbacks have to learn what it means. It should get a descriptive name that is used everywhere it appears, with no change in behaviour, so the networking code reads clearly.

`Request2` is a plain value class. It holds a url, an httpMethod and two flags. Its equals compares only url and method, and the comment beside it says hashCode agrees with that. Presenters compare incoming requests against endpoint constants, for example `request.equals(ApiEndpoint.dynamicDelete)` in `TrendMsgController.onSuccess2`. So equality has to keep working exactly as before. The rename to `RequestInfo` is purely mechanical. The class body stays the same except for its name, its constructors and the instanceof check and cast in equals. HttpManager already names its parameter `requestInfo`, so the new name fits what the code says.

The type shows up in public and protected signatures: `ResponseCallback.onResponse`, the abstract `onSuccess` and the empty `onError` in `HttpResponsePresenter`, the final overrides in `ApiPresenter`, and the constructors of `RequestTask` and `ResultTask`. Every override and implementer therefore has to change together. That includes `GiftSendCallback` and this controller's `onSuccess2` and `onError`, or compilation breaks. I should search the whole project for any remaining reference to the old name. There is nothing new to test beyond compiling. The existing endpoint-matching paths, such as the 10004 error handling that drops the local trend copy, should behave identically.